The list-load error handler in the shopping list presenter logs failures through a logger type whose name is unclear (`s.a.a_2`). Error messages should go out as debug entries through Timber, like the rest of the app's logging, so they are readable and filterable. Retry behaviour must stay the same.

Today `RetryErrorHandler.accept` casts the incoming value to a Throwable and checks the presenter and the throwable for null. It passes `ViewExtensionsKt.getErrorMessage(throwable)` to `s.a.a_2.a`, through a method whose name is unclear, and then calls `loadShoppingList(page)` with the page captured at construction. What that logger type does is hard to tell. The other error consumers, such as `LoadErrorConsumer`, `TokenSaveErrorLogger` and `ProductListErrorConsumer`, and `CartPresenter` are moving to `Timber.Forest` with `d(...)`. This handler should match them so all load failures are logged the same way.

I'll import `timber.log.Timber`, take `Timber.Forest` and call `d` with the same message. I could write `Timber.d` directly, but keeping the local `logger` variable matches the sibling classes. The null checks and the retry call stay as they are. A test should check two things: a failure still triggers `loadShoppingList` with the original page, and the error message goes to a planted Timber tree at debug level. The build also needs a Timber dependency, which I should confirm.